The voyage-loading screen gets the current user's name through its own user-provider route, while the rest of the app reads stored user data and flags through the shared preferences store. The name should come from that store so it matches elsewhere. Loading the booking links should also be testable.

In the background task that builds a VoyageInfo, the activity takes SharePostDao's context and asks getUserProvider().getCurrentUser for the profile. It copies profile.name into result.userName only when the profile is not null. Other code is moving to AppPreferences.getInstance(context) calls, such as getBooleanPersistent for flags. So I read the user the same way, with AppPreferences.getInstance(dao.context).loadUserInfo(dao.context), and keep the null check. A missing stored user then leaves userName unset, as before. I still need to check whether anything else calls getUserProvider, and whether it can go.

loadBookingLinks is private. It runs an AsyncTask that queries three ancillaries in a fixed order: booking_page, create_new_voyage, merge_user. A null result leaves every view unchanged. I make it package-private so a test in the same package can call it directly. That test should pin down the slot order and show that a null result changes no view. A second test should check that the user name comes from the stored user info, and that a null profile leaves userName empty.